The test helper that fills in a dialog's text field and confirms it makes every caller pass which button to press. Every caller passes the positive button, so that argument is just noise. Tests should only need to give the text they type.

Today answerDialog takes the latest dialog from ShadowDialog and sets the text of its single EditText. It then clicks the button whose id was passed in. It tries the platform AlertDialog first and falls back to the appcompat AlertDialog, then idles. In the tests I work with, the join-team and add-team flows in MainActivityTest and GameActivityTest, every call passes DialogInterface.BUTTON_POSITIVE. The parameter offers a choice nobody uses, and it forces each test file to import DialogInterface.

I'll drop the parameter and hard-code BUTTON_POSITIVE in both the platform and appcompat branches. That means importing DialogInterface in the helper and updating its doc comment to say it taps OK. I could keep the parameter with a default value, but with no caller using another button it would just stay as clutter. Every call site has to change, and test files that no longer need DialogInterface should drop the import. Other test files probably call the helper too and need the same edit. No new test is needed, because the existing dialog tests keep checking both the found-team and team-not-found paths.